In TTD3Procedure, the player variable used to push the changed ability flag to the client is named `_playerHasInvisibilityEffect`, though no invisibility is involved. The name misleads anyone reading or maintaining the procedure. It should read clearly, and behaviour must stay exactly the same.

The procedure sets an ability flag (`f_35934_` on the object from `m_150110_()`) to true and then calls `m_6885_()`, which the comment says pushes the flag to the client. After 1200 ticks the queued work clears the flag, pushes it again, and sets health to 0. Both push calls bind the entity as `_playerHasInvisibilityEffect`, while the neighbouring checks on the same entity bind it as `_player`. Nothing in these steps reads or applies an invisibility effect, so the name describes something that isn't happening. It is probably a leftover label.

I'll rename both bindings to `_player` to match the surrounding checks. Reusing the name is legal because each pattern variable is scoped to its own single-statement `if`, and the then-branches complete normally, so no binding leaks into the next statement. The lambda needs the same rename. Nothing else changes. The check is that it compiles and still sets the flag, clears it after 1200 ticks, and sets health to 0.